Play counts and the recently played list are credited to the wrong song when a track finishes. Whatever plays next shifts the credit: a repeated song, a random pick, or the next song in list order. When nothing follows the last song, the credit can be lost. Every finished song should be credited exactly once, to itself, whatever comes next.

Today onCompletion picks and starts the next song first, which moves current_index. Only afterwards does it credit songsPathList.get(current_index-1), bumping its count and calling updateSongCount and updateRecentlyPlayed. That only names the finished song when playback moves strictly forward by one. With shuffle the new index is arbitrary. With repeat it is unchanged, so the entry before the repeated song gets the credit. When current_index ends up at 0, get(-1) throws, the catch swallows it, and nothing is recorded. The fix is not to adjust the offset per mode. I'll move the credit to the start of onCompletion, before the next song is chosen, so current_index still points at the song that just ended. I'll keep the try/catch so a failure stays silent as before.

The test should walk through every path: shuffle (the default), then repeat, then list order, and finally the last song with nothing after it, where the player must stop. It should then check the recently played order and that the repeated song ranks first with a count of 2, followed by counts of 1, 1 and 0.